The premium screen's offerings load should finish in a clear state. On success, loading ends and the offerings are shown. On failure, the error is logged, loading still ends and there are no offerings. The screen also needs to build against the customer-info source's new `purchases` package.

Right now `PremiumViewModel`'s init launches a coroutine that sets `uiState` to `PremiumScreenState(false, getOfferingsInfoUseCase())` by invoking the source directly. It has no distinction between a success and an error result, so failures are never logged, and the view model alone decides how that call runs. `PremiumViewModelLoader` in `app.premium` already does this properly. It calls `getOfferings()` in a `withContext` block, handles `PurchaseSuccess` and `ErrorResult` separately, logs the error, and writes `isLoading = false` with either the offerings or null. Rather than copy that branching into init, I'll have init run `PremiumViewModelLoader(this).load()`.

The loader reads `viewModel.getOfferingsInfoUseCase` and `viewModel.uiState`, so the constructor property has to drop `private`. The `CustomerInfoSource` import moves from `billing` to `purchases`. The loader's compare-and-swap loop overwrites anything written in between, which is fine because nothing else should set the offerings. `PremiumClickListener` now reads `uiState.value.offerings` and returns early on null, so a failed load leaves Continue doing nothing. Tests should pin down two cases: a successful source gives non-loading state with offerings, and a failing source gives non-loading state with null offerings.